The user session contract has a read-only flag, `isPushEnabled`, whose every read actually deletes stored login data and returns true. That is misleading and risky. Clearing login data should be an explicit, clearly named action, and reading session values should have no side effects.

In `UserSessionStore`, the `isPushEnabled` getter calls `removeKeys` for "KEY_LAST_TIME_LIBRARY_REQUESTED", "user_id", "KEY_CALLBACK_URL" and "KEY_REMOTE_IDENTIFIER", then returns true. Any code that reads it as a harmless flag, even a debugger watch or a log line, wipes the stored user id. Renaming the property alone would still hide a mutation behind property syntax. So I make it a function, `clearLoggedUserData()`, keeping the same keys and the same true result. While I'm at it, I turn the other stored-value accessors (`getDeviceId`, `getUserId`, `isRememberMe`, `getSessionExpiry`, `getSubscriptionToken`, `getRefreshToken` and the rest) into functions too, so the interface is consistent. I leave `isSyncEnabled`, `sessionToken`, `isTokenValid` and similar members as properties.

Kotlin call sites have to switch to call syntax. That includes the `accessLevel` getter inside the store, which uses `userId`, and the interactors that read the repository's `subscriptionStatus`, `subscriptionToken`, `userId` and `refreshToken`. Any caller that treated `isPushEnabled` as a push setting needs a look, because it was really clearing login data. A test should check that `clearLoggedUserData()` removes exactly those four keys and returns true, and that reading `getUserId()` and the other getters leaves the preferences untouched.